On the collected answers tab, tapping like or collect on an answer does nothing. The row's counts and collection icon don't change, and nothing is sent to the server, so the user's action is silently lost. Each tap should reach the server as a like or a collection toggle for that answer. When the server accepts it, the flag should flip and the matching count should move by one. When it refuses, the user should see the error message. This matters because people use this screen to manage answers they saved.

Right now the row's `llyLike` and `llyCollection` click listeners only call `notifyItemChanged` with the current adapter position and a payload: 1 for a like tap, 2 for a collection tap. Nothing in this adapter overrides the payload form of `convert`. `BaseQuickAdapter`'s default for that overload probably does nothing, so the payload is dropped and the tap has no visible or server-side effect.

The listeners already encode intent as a payload, and that payload arrives with the bound holder and item. So I'll override `convert(holder, item, payloads)` and handle each payload there, leaving the listeners as they are. I could instead move the request straight into the click listeners. But then I'd need to look up the item by position at click time myself, and the existing comment already describes the payload scheme as the contract. For each payload I post to `Social/AddLikeCollection` with `LogType` set to the payload value, the item's `Id`, the user id from `UserDao`, and `ColType` 5 for answers.

In `onSuccess` I flip `isLike` or `isCollection` and move `likeCount` or `collectionCount` by one in the matching direction, so a collected answer loses a collection. The response comes back later, so the holder may have been recycled to another row by then. For that reason I update the entity unconditionally, which keeps the data right for the next full bind. I redraw only if `getItemOrNull(holder.adapterPosition - headerLayoutCount)` is still the same object. The redraw sets `tv_star_num`, `tv_colllec_num`, and the `iv_collection` background. I'm not touching any like icon, so whether one needs updating still needs a look at the item layout. On failure I show the message with `showBottomToast`. Several payloads could be merged into one rebind, which is why I loop over them and don't take only the first.

The test should use the stub backend. It should start from an answer the user has already collected and open the collections screen on the Q&A page. Then it taps like on row 0 and waits for `tv_star_num` to show the original count plus one, and checks the server's `LikeCount` matches. Then it taps collect and waits for `tv_colllec_num` to drop by one, checking `CollectionCount` on the server. That pins down the request and the count direction for both toggles.